The brick actor and the other scene2d-based UI classes refer to libGDX types and members through short, unclear names such as `com.badlogic.gdx.f.a.b_2`, `a(float)`, `c(...)`, `h_3`, `o` and `l_2`. Nobody can tell what a brick does per frame, how it is drawn or how it leaves the stage without guessing. These classes should use the regular scene2d vocabulary (Actor, Drawable, Touchable, act, draw, setPosition, width, color and so on), so the UI code reads like ordinary libGDX code and can be maintained. Game behaviour must stay exactly as it is.

Today the brick actor extends `LayeredActor`. Its per-frame method `a(float)` places the actor once, when it is not yet initialized, so that it is centred on the brick and rotated like it. It recolours the actor when the hit points change or while a flash is running, blends toward the shade colour during the flash, and positions the hit-point text by brick shape. `drawLayer` draws the background as a transformable drawable on the bottom layer and the font cache on the middle layer. `refresh()` calls `a()`, which takes the actor off the stage. The logic is fine. The trouble is that almost every framework reference goes through names that say nothing. Several different operations share the name `a`, told apart only by their argument lists, and the geometry fields `f_3`, `g_3`, `h_3` and `i_3` could be anything.

I plan to map each reference to its scene2d meaning from how it is used. `b_2` becomes Actor, `c.f` becomes Drawable, `c.m` becomes TransformDrawable and `i.b` becomes `Touchable.disabled`. `a(float)` is `act`, the two-float `a` is `setPosition`, the Color `a` is `setColor`, `g` is `setRotation`, `c` is `setSize`, `d` is `setOrigin` and the no-argument `a` is `remove`. Among the fields, `f_3`, `g_3`, `h_3` and `i_3` become x, y, width and height, `o` becomes color, and `l_2`, `m_2` and `n` become scaleX, scaleY and rotation. The overloaded `a` is where a slip is most likely, so I match each call by its argument types, not its position.

I could also switch the field reads to getters such as `getWidth()` and `getX()`. I keep direct field access because the existing code already reads the fields directly. That keeps this a pure renaming, with the same values read at the same moments and nothing new to review.

Renaming the fields to `x`, `y`, `width` and `height` brings shadowing risks. In `act`, the locals `x` and `y` live only inside the `if (!initialized)` block, so the later `brickX = x` and `brickY = y` and `lastY = y` refer to the actor's fields, as `f_3` and `g_3` did. In the method that receives the Brick, the locals `width` and `height` now shadow the fields. `setSize(width, height)` and the half-size computation use the locals, and those hold the values the fields receive, so the result does not change. The cast to TransformDrawable in `drawLayer` is unchanged in meaning. It still assumes that whatever is passed to `setRegion` supports rotation and scale, which probably needs a look wherever the region is chosen.

This cannot be done in this file alone. `ModelView` declares `setRegion` and `asActor`, so its signatures have to use Drawable and Actor. `ModelActor`, `Button` and `BallSelectScreen` use the same scene2d types and need the same renaming. `LayeredActor` probably declares `drawLayer` against the same Actor base and also needs checking. If the whole UI package is not converted together, the overrides stop matching.

A test should pin down that nothing changed. I would build a brick actor with a font and a Brick model, run `act` once, and check several things. Position should equal the brick centre minus half the size, rotation should equal `getRotationDeg()`, and the colour should match `BrickColor.forHitPoints` for the current hit points. A hit brick should get a flash colour that moves toward the shade. The actor should also stay untouchable, and after `refresh()` it should no longer have a stage or parent.